The video player fragment's callbacks for dialogs, paid-live status, private keys and the gift guide go through static helpers named only by number, like access$14400. Nobody can tell what each one does at the call sites. Give them meaningful names so the paid-live and dialog flows read clearly.

Today the inner task that handles the private-key result does two things through numbered static helpers on CMVideoPlayerFragment. On failure it shows the paid_pay_failed toast and then calls access$7100, which only forwards to stopPlayer. On success it calls access$14400, which clears dialogShowing, sets playEnabled and calls playStream. The other numbered helpers are the same problem. access$10500 marks a dialog as closed and may show the pending video end. access$8300 opens the paid-live dialog, access$14500 records a refusal, and access$15100 refreshes the chat for the gift guide.

I'll rename each helper after what it does: onDialogClosed, showPaidLiveDialog, onPrivateKeyReceived, onPaidDialogRefused and showGiftGuide. access$7100 adds nothing, so I'll drop it and call stopPlayer directly. That assumes stopPlayer is reachable from this task, which it probably is, since other listeners already call finishPlay on the fragment. Every caller has to follow: the dialog click, dismiss and finish listeners, the paid callback, the paid dialog listener and the gift guide task. Comments that cite the old names need updating too. Behaviour shouldn't change. A test should check that failure still shows the toast and stops the player without passing the key on, and that success resumes playback.